The column-mapping annotation used by file import templates is misspelled as FileColumnMapFiled. The misspelling shows up in every template, test and reader that uses it, which makes the code harder to read and to search. Rename it to the correctly spelled FileColumnMapField everywhere.

FileReaderContext walks a template's declared fields and looks up the misspelled annotation with getAnnotation. It skips fields that don't carry it and keys the rest by column index, so when two fields share an index the later one wins. Templates such as CreditBalanceAmountAdjustTemplate (columns 0 to 2) and CreditAmountChangeTemplate (columns 0 to 5) depend on this lookup. The typo has nothing to do with behaviour; it is only the type name. I'd rather do a straight rename than add a correctly spelled alias next to the old one. Two annotations would force the reader to check both, and every template would have two ways to mark a column.

The annotation type moves to its corrected file name. Its retention and target stay as they are, and so does the index element. Every import of the annotation and every getAnnotation call has to switch over, including the NotedTemplate test class in CreditBalanceCsvAdjustJobTest. Other usages probably exist in files I haven't checked yet, so a compile of the whole project should catch anything I miss. One edge case is a template left on the old name. It would no longer compile, which is better than having its fields silently skipped at runtime. A test should confirm that fields still map to the same column indices after the rename, and that a field without the annotation, like note, is still ignored.